The calendar decorators and the day formatter override calendar-library methods under single-letter names such as b, a and i. Those names are unclear and probably no longer line up with the library's interfaces. They should use the library's real, readable method names so they compile and decorate days as before.

TodayDecorator implements DayViewDecorator by overriding b(CalendarDay) and a(DayViewFacade). Inside a, it calls view.a for the spans and view.i for the drawable. The logic is simple: match only the day captured at construction, then add a bold span and a small text-appearance span, then set the selection drawable. The problem is only the method names. They are opaque and probably don't match the interface the library exposes now. I'll rename them to shouldDecorate, decorate, addSpan and setSelectionDrawable, and leave the behaviour and the order of calls alone.

Renaming only this class isn't enough, because every class that implements these interfaces has to move at the same time. That covers ArrivalDecorator, DepartureDecorator, MonthDecorator, OpenTimesDecorator, and CallavelDayFormatter, whose a becomes format. Any other callers still need a look. The null guard on today stays. A test should check that shouldDecorate is true only for today, false when today is null, and that decorate still adds both spans and the drawable.